The banner-loading code in AdsHelper carries clutter. It reads a shared DisplayUtil instance into a local that is never used, and it keeps imports that only that read needs. It also has a redundant float cast and a throwaway RequestBuilder local. Clean these up without changing how banners are requested, sized or shown, so the helper is easier to read and maintain.

In AdsHelper, the banner load builds a RequestBuilder with 28 into a local that is used only to construct the BannerRequest. The sizing path computes the width in dp from DisplayMetrics. It casts widthPixels to float even though the assignment to a float already widens the int. It also pulls SharedInstances.displayUtil into a local named variableAd that nothing reads. That dead local is the only reason the SharedInstances and DisplayUtil imports exist. I'll pass the RequestBuilder straight into the BannerRequest constructor, drop the cast, and delete the variableAd line along with both imports. Reading a static field probably has no side effect worth keeping, but I should check that SharedInstances has no static initializer that other code depends on being triggered from here.

The behavior should stay identical. The width is still widthPixels divided by density and truncated to int, adSize is still BannerSize.DEFAULT, and the existing try around loadAd stays as it is. A test should pin down the computed adWidth for known metrics, such as the 1080 px at density 2.75 case in the comment, and that a request is still issued. Since only this file changes, I'll make sure those imports are not still needed by anything else in this file.